In judgeShoutcutInstalled, the flag that records whether the launcher already has our shortcut is named b1. That name tells a reader nothing about what the method returns. Give it a name that states its meaning, so the shortcut check is easier to read and maintain. Behaviour must not change.

judgeShoutcutInstalled queries the launcher's favorites provider for rows whose title equals the app_name string. It sets a local boolean to true when the cursor is non-null and has at least one row, and to false otherwise. It closes the cursor if it is not null and returns the flag. The flag is called b1, which is opaque. Renaming it to installed matches the method's own comment (exists = true, absent = false), and the return line then reads as its meaning.

This is a pure rename of a local variable, confined to this method, so no callers or other files need to change. I am keeping the initial true value, the if/else assignments, and the cursor handling exactly as they are, so the result is identical. I will not restructure the logic, for example by returning the count comparison directly, because that goes beyond a naming fix. No new test is needed beyond confirming that the file compiles and the shortcut check still gives the same answer as before.